On the screen that edits a single profile field, a successful save does not reach the rest of the app. The stored user stays stale, and any screen already showing profile data keeps the old values until it reloads on its own. Separately, when the company registered-capital value is not purely digits, a toast asks for digits, yet the request is still sent and the loading indicator may stay up. A rejected value should stop the save and clear the loader. A successful save should update the stored user and tell open screens to refresh.

In ChangeInfoActivity, the registered-money branch calls UrlUtils.isDigits(content). When that check fails, it only shows the "请输入0-6位纯数字" toast and then falls through to company.setCompanyRegisterMoney(content). Execution carries on into the request, so the invalid value is still submitted. The loader appears to be up already at that point, so the fix is to call dismissLoading() and return right after the toast. I am not adding a length check here; the toast mentions 0-6 digits, but that limit is a separate question from this fix.

On success with type == 0 the code shows the toast and calls finish(), and the edited webUser goes nowhere. The next screen reads an outdated session. I could make every profile screen re-query the server in onResume, but that means a request per screen and the session would still be stale. Two smaller steps cover it. First, persist the edited user with UserSession.save(getApplicationContext(), webUser). Second, post a ChangeInfoEvent on the greenrobot EventBus so subscribers can redraw. I still need to check that UserSession is imported or reachable from this file, and that ChangeInfoEvent exists in the framework's eventbus package. The save should happen before the post, so a subscriber that reads the session sees the new values.

While I am here, I am following the framework renames that other activities such as ChangePasswordActivity are also adopting. JsonUtil.parseObject becomes JsonUtils.fromJson, and hideLoading becomes dismissLoading in both onSuccess and onFailure. Tests should pin down three things. First, a non-digit registered-money value sends no request and leaves no loader showing. Second, a type-0 response stores the updated user and delivers exactly one ChangeInfoEvent. Third, a non-zero type or a failure stores nothing and posts nothing.